The restart tests in HolocoreTest each bring the example server back up their own way. One test builds a second server in a local variable and passes it into a static lines helper. Another rebuilds the server and player inline, then has to repeat "op admin" by hand. This duplication makes restart tests easy to get subtly wrong. I want one consistent way for a test to restart the server on the same folder and end up in the same state the test setup gives. The extra lines helper overload should go away.

Today the @BeforeEach start method adds the log handler, creates an ExampleServer on folder, starts it, takes the "admin" player, and (judging by the second test re-running "op admin") also makes admin an op and places it at 1 2 3. Restarts go around this. The buyers/goal test creates a separate `again` server and calls the static `lines(ExampleServer, double)`, with a thin instance `lines(double)` wrapping it. The remove-after-restart test reassigns `server` and `admin` inline and re-runs "op admin". Each copy can drift from the setup. The first test also leaves the `server` field pointing at a stopped instance, so any teardown that stops `server` probably never stops `again`. That needs a look.

I'll pull everything after the handler registration out of start into a `startServer()` method, and start will call it. The handler must stay in start only, or it would be added to the root logger twice. Both restart tests then call startServer() after server.stop(), so the fields always hold the live server and admin. With that, lines no longer needs a server argument. I'll make the single version an instance method over the `server` field and drop the static overload and its wrapper. The remove test no longer needs its own "op admin", because startServer already does that.

The assertions stay as they are. The restarted server must still show "Latest buyers", "admin - $25.0 USD" at x 1 and the goal lines at x 5. After the restart, two removes of index 0 must end with "Removed successfully" and "savedholographics: []" on disk. If those still pass, startServer reproduces the setup state.